Today the spot booking screen for a class is a bare list of free spots, and one tap on a spot books the class on it at once. A member cannot see which spot they have chosen, cannot see how many spots are left, and cannot change their mind before committing. The screen should show the chosen spot and the number of spots left. Picking a spot and booking the class should be separate steps. If the chosen spot is taken before the member books, they should get a clear failure message and stay on the screen to pick again.

Right now `SpotBookingActivity` inflates a layout with a `ListView` and fills it with an `ArrayAdapter` over the class brief's available spots. The item click listener calls `bookSpot` with the tapped spot straight away, as long as `arguments.getEnrollButtonEnabled()` is true. So a single tap on a row is the whole booking. Nothing shows which spot is selected, there is no count of what is left, and there is no confirm step. Existing members changing their spot get the same bare list. The test `memberChoosesASpotAndIsBookedOnIt` matches that: it clicks list position 1 and waits for the activity to finish.

I want the screen to be a real booking view. It gets a bound layout through `ViewSpotBookingBinding`, and the activity implements an actions listener interface that the layout calls into. The screen shows the current spot, starting from the attendee's already booked spot if there is one, plus a spots-left line and a "Book class" button. The title switches between "change your spot" and "choose your spot" based on `getShouldUpdate()`. The free spots move into an `AlertDialog` list that opens when the member taps the spot row. Keeping the inline `ListView` and adding a button under it was the obvious alternative. But it would keep the spot list competing with the booking controls, and it would still need a way to show the single chosen spot. A picker dialog that writes into a spot-number field keeps the choose step apart from the book step.

There are two edge cases. First, pressing book before any spot is chosen must not send a request. It should open the picker instead, and only a second press after a pick books the class. Second, the spot can disappear between opening the screen and booking. In that case the add-to-class task probably comes back with an error. I want that shown as the `session_booking_failed` message in a dialog, with the activity left open rather than finished, so the member can choose again. The attendee list must stay empty.

Other pieces need to change with this. The layout with the spot-number row and enroll button needs work, as does the listener interface. The binding variable has to be set, and the task result handling in `SpotBookingActivity` must only finish on success. Probably the `SpotBookingViewModel` and `SpotBookingTaskArguments` carry the picked spot into `AddToClassTask`. I still need to look at how the fake server reports a booking on a spot that is no longer offered, so the failure path is really exercised.

For tests, I'll pull the common setup into an `openSpotBooking` helper. It adds the cycle class with three bikes, opens the class details, and checks that the enroll button says "Choose your spot". Then it clicks it, builds the started `SpotBookingActivity`, and settles. A `pickSpot` helper takes the latest dialog, checks that its list offers Bike 1, 2 and 3 in order, and clicks the given row. The happy-path test then checks several things: the screen shows "3 spots left" and "Book class"; booking first brings up the picker; picking row 1 sets the spot number to "Bike 2"; booking finishes the activity. It also checks that the member holds Bike 2 and that the class details now offer "See your spot" and "Cancel booking".

The new test `bookingASpotTakenMeanwhileIsRefused` opens the picker by tapping the spot row and picks Bike 1. It then redefines the class so only Bike 2 and Bike 3 are offered, and presses book. It waits for a newer dialog than the picker whose message is the booking-failed string. It then asserts that `groupX.attendees("cycle")` is empty and that the activity is not finishing. That pins down both the refusal and the fact that the member stays on the screen.